On the internal request list, changing filters or search keywords quickly can leave the wrong rows on screen. This happens when an older request's response comes back after a newer one. Only the most recently issued list request should update the list and paging, so results always match the current filters.

Today the list-loading method resets `offset` to 1 when it is not loading more, captures `page`, and calls `getInternalRequestList`. Every `onResponse` then runs unconditionally: it sets `offset = page + 1` and either appends to or replaces the list. If the type, status or keywords change while a request is still in flight, its late response overwrites or extends `list` with stale data and leaves `offset` wrong for the next page. Cancelling the Volley request would depend on HttpClient internals that I'd still need to check. A simpler approach is a per-activity counter. I increment it on each call, capture the value in a final local, and have `onResponse` ignore any response whose number is no longer current.

I still stop the refresh spinner before the check, so the UI doesn't stay stuck refreshing. Error handling is left alone. A load-more that is followed by a refresh is dropped too, which is what I want. The same pattern applies to the other list screens that fire overlapping requests. A test should issue two requests, deliver the first response last, and assert that the list and offset reflect only the second.